The orders screen and the code around it refer to Firestore through unclear type names such as `f_2`, `a_2`, `j_2` and single-letter methods such as `c()` and `e()`. These do not match the public Firestore SDK, which makes the code hard to read and hard to build against. The code should use the SDK's real, readable API, with behaviour unchanged.

In `MyVelviViaOrders`, `onCreate` builds a reference to `users/weddingcards`. It then opens a sub-collection named after `auth.getUid()`, with `Objects.requireNonNull` guarding a missing user, and calls `get()` with a `ResultConsumer` on the main thread. The declared types are `com.google.firebase.firestore.a_2` and `f_2`, and their meaning is unclear. From how they are used, `document(...)` returns a document reference and `.collection(...)` on it returns a collection reference. So I am replacing them with the SDK's `DocumentReference` and `CollectionReference`. The calls stay the same, and the null-UID check must keep throwing before the sub-collection reference is built.

The same names appear in other places, so those change too. The orders test field `userOrders` becomes a `CollectionReference`. The sharing test's rating document becomes a `DocumentReference`. `SharingSuccessHandler` casts to `DocumentReference` and reads `getId()` in place of `c()`. `WeddingSharingActivity` uses `update(..., FieldValue.increment(rating))` where it used `e(..., j_2.b(rating))`, and `CollectionReference` for the order ref. I still need to check the remaining files for leftover uses. Because this is a type-only change, the existing tests are the check. They should still show that orders load for the signed-in user's collection, that the rating increments, and that the saved document ID reaches the preview link.